Where this class fetches the stored notification config by type, it wraps the result in an explicit cast to ICSNotificationConfig. The cast is redundant, clutters the code and triggers redundant-cast warnings. I want it gone with no change in behaviour, matching the same cleanup elsewhere.

Today two methods call ICSNotificationSettingsHandler.getConfig. One is the date check that reads the stored updated date. The other is retrieveConfiguration, which loads the stored config's settings into this object. Both cast the result to ICSNotificationConfig. I expect getConfig already declares ICSNotificationConfig as its return type, so the cast does nothing. I still need to confirm that signature. If it returns a wider type, dropping the cast will not compile, and I would fix the return type rather than keep the cast. I am dropping only the cast, not rewriting the calls.

Behaviour should stay exactly the same. The date check still calls getUpdatedDate directly on the result, so a missing config still throws NullPointerException, as its comment says. retrieveConfiguration keeps its null guard and still shares the stored map. A clean compile is the main check. Existing tests on the date comparison and on loading the configuration should pass unchanged.